Multipart uploads corrupt any text that is not plain ASCII. Form field values and file names with accented or non-Latin characters reach the server garbled. Those headers and fields need to arrive as proper UTF-8. Also, a failed file read should not leave the file handle open.

Right now MultipartUploader writes the text-field block from buildFieldsPart, and each file part's header block, with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char. So any field value or filename outside Latin-1 is cut down to junk bytes, and even Latin-1 characters go out as single bytes instead of UTF-8. The fix is to encode those strings explicitly with getBytes("UTF-8") and send them through write(byte[]). The plain "\r\n" separators and the boundary-only writes are pure ASCII, so writeBytes stays correct for them and I leave them alone. getBytes("UTF-8") can throw UnsupportedEncodingException, but that is an IOException, and both call sites already sit inside code that handles IOException.

While I'm in writeFileParts I also want the FileInputStream closed even when a read or write throws partway through. Today close() is skipped in that case. Wrapping the copy loop in try/finally handles it. A test should upload a field and a filename with multibyte characters and check that the bytes the server receives are the UTF-8 encoding.